The editor tool tests only cover the happy paths: a tool is used, the tick is pressed, and the project and saved draft are checked. Nothing confirms that the tools leave the project alone when they refuse a step or when the user leaves without saving. Examples are an FX dropped at the very end of the timeline, a text added too close to the end, or an empty drawing confirmed. These are the cases where a silent change to the user's project would do the most harm. They should be covered, with the right message shown each time.

Each tool test today ends the same way. It presses the tick, checks the project handed back through EditorFlow.backToEditor, then checks EditorFlow.savedDraft() with the same assertion. That pins down what is kept when a tool succeeds. It says nothing about what happens when a tool declines an action, or when the user backs out. A regression there would quietly add or drop items in the user's project, and no test would notice.

I want one new test that walks through three refusals in a single editor session. First, FX. After scrolling conf_timeline_view to 4000 and picking the first material in gv_fx_material, ConfigFxActivity should show the timeline_not_free string as a toast. Pressing back should then give RESULT_CANCELED, and the project returned to the editor should have an empty getFxU3DEntityList(). Second, text. Seeking the text timeline to 3800 and tapping ib_add_text_conf_text should leave the tool's own mediaDatabase with an empty text list and show timeline_not_space. I read that field through ReflectionHelpers, since the activity doesn't expose it. Third, drawing. Opening the pad and ticking with nothing drawn should show paintpad_no_operation, and the pad must not be finishing. The FX material needs to be present, so I reuse the existing downloaded helper for "fx/501/5001" before opening the tool.

The toasts are not uniform. The FX message is checked against ShadowToast.getTextOfLatestToast() directly. The text and drawing messages probably go through the app's own toast, which puts its text in a custom view. For those, getTextOfLatestToast likely returns nothing useful. So I add a small helper that takes the latest toast's view, finds tv_toast_content, and reads its text. I leave the FX check on the plain shadow call because that path seems to use a standard toast. Whether that holds is worth confirming when the test runs. The drawing tick probably posts its work, so I idle briefly (300 ms through AppFlow.idle) before reading the toast.

While I'm here, I'm changing how the draft is checked. Instead of the tests pulling a project out of savedDraft() and asserting on it, each test passes its assertion into EditorFlow, and EditorFlow runs it against the draft. The existing checks go in as method references or lambdas, for example assertText, assertPlaced, and lambdas that close over path or song.getPath(). This gives EditorFlow control over how the draft is loaded and how long it lives. It could wait for the save, check more than one stored copy, or tidy up afterwards, without every test repeating that. The EditorFlow side needs to change to match, and I still need to look at what it does today with the saved draft so the new entry point stays equivalent.

Some edge cases need care. The tools are opened by index from the editor (2 for FX, 1 for text, 9 for drawing), so this test depends on that menu order, just like the other tests do. The FX and text steps use positions near the 4000 end of the timeline, so they depend on the default project's length staying as it is. The text check reads the tool's working copy rather than a result, because the tool is never confirmed. The drawing check only asserts the message and that the pad stays open. It does not go back to the editor.

In short, the test should pin down three things: the exact refusal message for each tool, no new entries in the project after a refusal or a back press, and a cancelled result code when leaving the FX tool without confirming.